The document screen test feeds the web view a link to a real external government PDF. The test should use a neutral placeholder address instead. That way the suite does not point at a live third-party host, while it still checks that the screen follows and loads links it is handed.

In ScreensTest, documentFollowsTheLinksItIsHanded launches the document screen and takes the WebView by R.id.webView. It then asks the shadow's WebViewClient whether shouldOverrideUrlLoading handles a given URL. It asserts that the call returns true and that getLastLoadedUrl equals that same URL. Today the URL is a real external PDF address. The test never fetches anything under the shadow, but hard-coding a live third-party link into the suite is undesirable and ties it to someone else's site.

I'll swap the literal for a placeholder PDF URL on a reserved example domain and keep the path shape, an https link ending in .pdf, so the behaviour under test stays the same. The new literal has to appear identically in both assertions, or the loaded-URL check will fail. Nothing else in the test changes. I don't expect the client's override logic to depend on the host, but that is probably worth a quick check.